The partner view screen uses single-letter and placeholder names for locals and callback parameters. Examples are the decoded info bitmap `b` and its drawable `d`, the dialog callbacks' `dialogInterface` with `i` or `n`, and the text watcher's `i`, `i2`, `i3`. Readers have to look up the Android interfaces to learn what each integer means. The names should say what the values are, using the meanings the framework gives them, so the screen is easier to read and maintain. Behaviour must not change. Other screens are getting the same cleanup, so the naming should match theirs.

The activity's setup decodes `R.drawable.info` into a bitmap called `b`. It scales that to a square of `info_icon_size` and wraps it in a `PaddedBitmapDrawable` called `d`, which is set as the left compound drawable of `sixDigitPinDesc`. The `DialogInterface.OnClickListener` override takes `(dialogInterface, i)` and returns early unless `i` equals `BUTTON_POSITIVE`. The two dismissal handlers, `onLocationNotActiveDismissed` and `onSponsorTerminatedDismissed`, take `(dialogInterface, n)` and only call `finish()`. The inner text watcher has empty `beforeTextChanged` and `onTextChanged` bodies with parameters `i, i2, i3`. None of these names say anything, and the positive-button check especially reads poorly as `i != ...`.

I'm renaming only, using the names from the framework signatures. The bitmap becomes `info` and the drawable becomes `infoDrawable`. Every dialog callback uses `dialog, which`. The text watcher callbacks need care because the meaning of the three ints differs between them. `beforeTextChanged` is `start, count, after`. `onTextChanged` is `start, before, count`. A uniform rename would swap `count` between them, so I'll follow each signature exactly. The same order is being applied in the refund flow's watcher, along with the other screens' pager and lambda renames, so the code stays consistent.

I could have added helpers or changed how the icon is built. That would go beyond a readability pass and risk changing behaviour, so I'm leaving the logic alone. Every reference to a renamed variable has to move with it. That means `info` passed into `createScaledBitmap`, `infoDrawable` passed into `setCompoundDrawablesWithIntrinsicBounds`, and `which` in the early return. The method references used for the dismissal handlers bind by signature, not by parameter names, so their call sites probably need no edits, though I'll confirm it compiles. `charSequence` stays as it is.

There is nothing new to test, since this is behaviour-preserving. A check should still confirm the info icon appears beside the PIN description at the configured size. It should also confirm that only the positive dialog button starts the location flow, and that both dismissal dialogs close the activity.